CourierVariantPeriodItemView still imports `format.formatted` and `views.bindPadding`. These are short, unclear helper names from outside the `ru.melvilor.dmbonus` namespace. The related item views are being moved onto the project's own extension helpers. This view should follow the same convention, so it reads consistently and depends on the shared helpers rather than stray top-level packages.

Right now `bindState` applies `state.dmPadding` through `bindPadding` and sets the price text through `state.price?.formatted()`. The price is shown only when `state.price` is non-null. Both helpers come from bare packages (`format`, `views`) whose names say little. The neighbouring item views are being moved to `ru.melvilor.dmbonus.ext` and `ru.melvilor.dmbonus.utils` helpers with clearer names, such as `click`, `show`/`hide`, `ShimmerFactory`, and `left`/`top`/`right`/`bottom` padding fields. I want this view to match them. I'll switch to `applyPadding` and `toFormattedString` from `ru.melvilor.dmbonus.ext` and leave the call sites otherwise alone.

This is meant to be a pure rename, so behaviour must not shift. I still need to confirm that `applyPadding` accepts the same padding type as `dmPadding` and maps the sides the same way. I also need to confirm that `toFormattedString` is defined on the price type and produces the same text. The safe-call and the VISIBLE/GONE toggle stay as they are, so a null price still hides the field. A test should bind states with and without a price and check the price text and visibility. It should also check that the view's padding matches `dmPadding` after binding.